The ad callback interface has names that don't match what they report. When a rewarded or interstitial ad is dismissed, listeners get what looks like an error callback, with a parameter called `errorMessage`. When the user earns a reward, they get what looks like a failure callback, with a parameter called `errorCode`. In both cases the value passed is really the reward type. This is confusing: people treat closes as errors and grants as failures. The callback names and parameter names should say "ad closed" and "reward earned" and describe the reward type they carry. Runtime behaviour should stay the same.

In the click dispatcher, a close event branches on `rewardType`. The branches cover values 2 through 10, plus a final else, and there is an earlier branch that logs "RewardedInterstitialIndependAd onAdClosed". Each branch gets the matching singleton manager, logs an "onAdClosed" line and reads that manager's `listener` or `callback`. If that is non-null, it calls `onAdError` with the manager's `rewardedType` or `rewardType`.

So the log text says closed, but the callback says error. The interface declares `onAdError(String errorMessage)` and `onAdFailed(String errorCode)`. Across the managers, the first is fired on dismissal and the second on reward. The managers' own `notifyEarnedReward` and `notifyAdClosed` helpers make this plain. The defect is in the naming, not in the control flow.

I will rename the two interface methods to `onAdClosed(String rewardedType)` and `onEarnedReward(String rewardedType)`. I considered adding correctly named methods next to the old ones, maybe with defaults that forward to them. I'm not doing that. It would leave two names for the same event, and implementers could override the wrong one without noticing. A straight rename makes every caller and implementer fail to compile until it is fixed, so nothing gets missed.

`onAdLoadFailed` stays as it is, because it reports a real load failure and must stay separate from a close. In this dispatcher, only the method name changes. The choice of manager per `rewardType`, the field read (`listener` vs `callback`), the argument field (`rewardType` vs `rewardedType`), the null checks and the surrounding catch of `Exception` all stay the same.

The rename has to reach every caller. That includes the rewarded ad managers, the rewarded interstitial managers and their notify helpers, and the interstitial managers that fire both callbacks on dismissal. The code comment in `RewardedAdManager` that names the old callback needs updating too. Every class that implements `AdCallback` must rename its overrides; these are probably anonymous listeners in screens. The compiler will catch those.

Some call sites still need a separate look. One interstitial dismissal path fires the close callback twice in a row. Another path, per its own comment, also grants the reward when showing the ad fails. The rename only makes these behaviours easier to see; I'm not changing them here.

A test should send a close through the dispatcher for each `rewardType` branch, including the else, with a recording listener on the matching manager. It should check that `onAdClosed` fires exactly once with that manager's type and that `onEarnedReward` does not fire. It should also check that a null listener causes no exception. A second test should show that the reward path of a rewarded interstitial manager fires `onEarnedReward` and not `onAdClosed`.